When the cloud.base system property is set, requests made through the HTTP POST helper still go straight to the cloud hosts named in their URLs. They should follow that override, keeping path and query, as the other cloud clients do, so testing against another backend covers every request.

The POST helper has two send paths, both guarded by a null check on mOkHttpClient. Each builds its Request.Builder from the caller's url as given, so nothing redirects it. The download and GET helpers are getting the same treatment, and the shared base class is gaining routeUrl. That method rewrites a URL on one of the cloud hosts to the cloud.base value, keeping the rest of the URL. It returns the URL unchanged when the property is unset, the URL is null, or the host doesn't match. So I only need to pass url through routeUrl at both builder sites. I could rewrite inside addHeaderData or at call sites, but wrapping where the builder is created matches the sibling helpers and keeps the change small.

The type branch and body handling stay as they are, and so does the null-client case. A test should set cloud.base and check that a POST to a matching cloud host lands on the base with path and query intact. It should also check that a non-matching host, or an unset property, leaves the URL unchanged. A matching host with an explicit port should drop that port.